Exporting the report to Excel tells the user the file was saved even when it wasn't. If writing fails, for example because the DEM folder location is unusable, the user still sees "Excel saved in DEM folder on your data storage" and has no way of knowing the file doesn't exist. A failed export should say plainly that the Excel could not be saved. The output stream should not be left open after a failed write. The two title rows at the top of the sheet should span the full width of the table.

Today doInBackground builds the workbook inside one try block, and any exception is only passed to trackException and printed. After the catch, the method still returns excelFileName, so onPostExecute gets the same string whether or not the file was written. onPostExecute then dismisses the loader and always shows the "saved" toast. The existing comment above the try already admits that callers cannot tell from the return value whether the file exists. There is a second problem: workbook.write and fileOut.close are called one after the other, so a throw from write skips close and leaves the FileOutputStream open.

AsyncTask gives me only the String result to work with. The least invasive signal is to return null from the catch and keep the file name for success. That fits how the sibling export thread and the database export are being changed, where null already means failure. onPostExecute can then choose between the existing success text and "Excel could not be saved". Wrapping write in try/finally makes sure close runs either way. If the constructor itself throws, there is no stream to close, and that still falls into the catch and returns null. If close throws after a successful write, that also ends up as null, which is the honest answer. The comments describing the old behaviour need rewriting to match.

The title and subtitle merges currently cover A1:G1 and A2:G2. The table below probably uses an eighth column, so I'll widen both to H. I should check the header row to confirm it really spans eight columns. A test should force the write to fail, for instance by creating a plain file where CommonVars.ExternalPath's folder should be. It should then assert that the latest toast reads "Excel could not be saved" and that no saved-file dialog appears. Which screen action starts this particular thread still needs a look.